When the report settings sheet closes, the report screen has no way to know whether the user's toggle actually changed the report settings, so it cannot tell whether to reload. The report should learn this, and its noon-to-end-of-day time range must stay the same while the shared date helpers change shape.

Right now `BaseReportViewModel` builds its query window from the start date returned by `startDate(day)`. It calls `noonEpochMillis(sd)` for the start. It passes that start date into `endDate`, then converts `endOfDay(ed)` with `.toEpochMillis()` for the end. The date helpers are probably being reworked elsewhere: noon becomes an extension on the date, end-of-day becomes an extension, and epoch conversion becomes a plain function. The repository layer is also being renamed, as `getReadStatusesByTimeRange` shows. So I rewrite the two calls as `sd.noonEpochMillis()` and `toEpochMillis(ed.endOfDay())`. The window keeps its meaning: it starts at noon of the computed start date and ends at the end of the end date. A test should check that `startTime` and `endTime` for a fixed day match what they were before.

For the settings sheet, I add a public `configModified` that starts as false. The sheet writes it on each toggle, so it holds whether the last toggle changed the report settings. I use a plain var and not a flow because nothing needs to observe it continuously. It is a one-shot answer that the screen reads after the sheet closes. The sheet and the screen still need wiring to set and read it. A test should check the default of false and that a real change sets it to true.